On the task types list of a custom field such as COST, typing a bad value like "12x" into a row's number column and saving gives an error that does not say which field it is. The message should carry the field's description ("Cost estimate") so users can see what to fix.

The message on save should read "label: Cost estimate and content: 12x", so the label probably comes from the custom field's description, mdfdsc. RW0914BackingBeanManager and RW0916BackingBeanManager each copy a fixed set of columns from the custom field into the rows through FIELDNAMES_TO_COPY. That set holds mdfldn, mdfldt, mdfldl and mdfldd but not mdfdsc, even though RW0914 already declares an mdfdsc field. The description likely never reaches the rows, so the label comes out empty. I could build the label elsewhere, but adding mdfdsc to both copy lists fixes the cause with the least code and keeps the two beans alike.

For the test I extend taskTypesOfACustomField. tickARow already ends on the reopened list with DEV ticked, so I make it return that page instead of void. The test then types "12x" into list:0:mdfnum, saves, and checks for the full message text, so both the description and the typed content are pinned. This assumes row 0 of that page has the mdfnum input, which I still need to check.